Inflating a layout that uses ShadowRoundedLayout with a roundedStyle set in XML can crash at construction instead of producing the view. The floating view layout is one such layout, probably. The view should inflate normally, apply the style given in XML, and lay out its content padding for that style. This matters because any screen that declares the view with a style in XML currently cannot be built.

Today init calls parseAttributes before setupShadowSize, and parseAttributes writes the XML value straight into roundedStyle. The comment by updateContentPadding says the initPad fields use notNull delegates and throw if read before they are assigned, and setupShadowSize is what fills them. Assigning roundedStyle this early probably runs a setter that reads those pads or recomputes padding, so the throw happens during inflation. I should confirm that in the setter. Moving parseAttributes after setupShadowSize is not an option, because the shadow size is almost certainly computed from the shadow attributes that parseAttributes reads. A guard flag in the setter would add state just for construction. Instead, parseAttributes reads the style into a local, starting from the current roundedStyle, and returns it. Init holds it in attrStyle and assigns it after setupShadowSize and setupPaints, right before updateContentPadding(roundedStyle).

Edge cases: with no attrs, roundedStyle keeps its default and nothing new happens. The other attributes, such as cornerRadius, are still set directly inside parseAttributes. I need to check that none of their setters read the pads either. The ordinal lookup behaves exactly as before. A test should inflate a real layout that declares this view with a style attribute and assert that the binding's children exist. Adding SceneCommonFloatingViewLayoutBinding with its tvContent check to the layouts test does that.